On devices with no app store, tapping the rate button in the "rate this app" prompt crashes the app, because nothing can open the store's market link. Tapping rate should never crash. When no store is available, the prompt should simply close as it normally does.

In RateFragment's onClick, the rate branch builds an Intent with action "android.intent.action.VIEW" and data "market://details?id=com.pritedex.worddrop", then calls startActivity directly. When no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked, so the click handler crashes the app. The comment already in that branch suggests the prompt is meant to go away even if the store does not open. I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch block empty, with a comment saying the prompt still closes afterwards.

I considered checking resolveActivity before launching. Catching the exception is simpler and avoids package-visibility query rules on newer Android versions. Falling back to a web URL is another option, but it means picking an address, so I leave it out. I still need to confirm that the code after the switch really dismisses the fragment in this case. A test should run the rate click with no market handler and check that nothing crashes and the prompt closes.